The private Group composable in the recliner screen takes a modifier parameter that callers probably never pass, so it only adds clutter. This tidy-up accompanies work on the recliner select list, which should fall back to "No recliners found." once the last recliner stops advertising. Group's behaviour should stay the same.

Today Group accepts a title, a modifier defaulting to Modifier, and content. It passes that modifier to its outer Column, which spaces the title Text from an inner Column holding the content. My guess is that every call site relies on the default. If so, the parameter is dead surface on a private helper, and dropping it makes the signature say what the function really does. Keeping it "just in case" is tempting, but the function is private, so anyone who needs a modifier later can add it back.

Before removing it I have to search the file for Group calls that pass a modifier, named or positional. Any such call would stop compiling, and I would have to fix it or keep the parameter. Once the outer Column has no modifier, it behaves as it did with the default. The spacing values come from the same oddly named literal accessors, so layout should not change. No new test is needed here. The select-screen test now has two recliners stop advertising one after the other until none are left, and checks that "No recliners found." appears. That test covers the other part of the work and should keep passing.